The date-time and time patterns offered by the conversion configuration manager lose afternoon hours. A 15:30 value formats as 03:30 because the pattern uses a 12-hour field with no AM/PM marker. Every offered pattern should keep the 24-hour time intact.

In ConversionConfigurationManagerImpl, the first entry of DATE_TIME_PATTERNS is "yyyy-MM-dd'T'hh:mm:ss.SSSZ", and the first entry of TIME_PATTERNS is "hh:mm:ss.SSSZ". The other entries already use HH. In these formats, hh is the 12-hour clock, and none of the patterns has an "a" marker, so afternoon times come out ambiguous: 15:30 prints as 03:30. The fix is to switch those two entries to HH. That matches their siblings and the ISO-like shape of the list. Adding an AM/PM marker would be the other option, but it would break the 'T' ISO form that these patterns clearly aim for.

A regression test in ConversionConfigurationManagerTest should cover every offered pattern, not just the two broken ones, so that a future entry can't bring the bug back. It takes the "None" descriptor, which is the first one listed. It converts a LocalDateTime at 15:30 through each of getDateTimePatterns() and checks that the result starts with "2024-03-01T15:30". Then it converts the matching LocalTime through each of getTimePatterns() and checks for a "15:30" prefix. Checking only the prefix keeps the test independent of the zone and fraction parts.